Several local variables and callback parameters in the advanced settings screen have names that hide what they hold. The auto-login checkbox is called `cb` and its listener flag is `b`. The shared click handler for the user-info and password buttons is called `move`. The parsed push response is `d`. The dialog button argument is called `responseCode`, though it is actually the clicked button. These names make the settings logic harder to read and review. I want them renamed to describe their roles, with behaviour left exactly as it is. The same clean-up is happening in neighbouring screens.

The settings activity does several things in a few short blocks. It reads the auto-login preference and binds it to a checkbox. It wires one click listener to two user-info buttons. It handles the push-toggle server response. It shows a confirm dialog that can open notification settings. None of this logic is wrong. The trouble is that the names inside these blocks tell a reader almost nothing, and a reviewer has to trace each one back to see what it is.

The clearest case is the dialog callback. Its int parameter is named `responseCode` and is compared with `DialogInterface.BUTTON_POSITIVE`. That name suggests a server or HTTP code, which is misleading in a file where real response codes are also handled through `ResponseCodeModel`. Android's own convention for this parameter is `which`, so I will use that. In the same spirit, the checkbox listener's `boolean b` becomes `isChecked`, matching the framework signature, and `cb` becomes `autoLoginCheckBox`.

The push handler builds a `ResponseCodeModel` from the returned data, logs it, checks `isState()`, then compares `getRepCode()`. Calling it `d` is especially awkward right next to `data`, so it becomes `response`. The `View.OnClickListener` named `move` is attached to both `set_btn_user_info` and `set_btn_user_pwd`. I will name it `userInfoClickListener`. That fits both buttons, since they sit in the user-info area, and it avoids suggesting one specific action.

I am deliberately not restructuring anything. I could pull the listener into a method, or merge the preference write with the log line, but that would blur a rename into a behaviour change. It would also make review harder. Every rename stays within its local scope: a local variable, a lambda-less anonymous-class parameter, or a method-local listener. That means there are no callers elsewhere to update. The string lookups, preference keys, `commit()` calls and the `isPushEnabled`/`pendingPushState` handling stay exactly as they are.

One edge case is shadowing. `response` and `isChecked` must not collide with fields or outer locals in those scopes. In the anonymous `OnCheckedChangeListener`, `isChecked` is only the parameter, and within the push branch `response` is introduced once. I still want to double-check the enclosing handler method for any existing `response` variable before relying on that. Other files are getting the same treatment with matching names, such as `which` for dialog clicks elsewhere. Keeping the vocabulary consistent across the settings screens is part of the point.

Since behaviour must not change, there is nothing new for a test to assert. What a test should pin down is that nothing moved. Toggling the auto-login checkbox still writes the checked value to default shared preferences. Tapping either user-info button still reaches the same handler. A successful push response still updates `isPushEnabled` and the alarm preference. Pressing the positive dialog button still calls `openNotificationSettings()`, and any other button dismisses the dialog. A clean compile plus these existing flows is sufficient.